Ads carry an app icon and action-button text from the server, but the SDK drops both when it parses an ad. Code-built ad views need the icon, title and button label. They should read them the same way, with empty values when the ad names no app.

Right now AdAppInfo reads appName, packageName, downloadUrl, developer and the other listed fields out of its JSONObject, and it keeps nothing else. Any iconUrl the server sends is thrown away, so a view that wants to show the app's icon has nothing to show. I'll add an iconUrl field and read it with optString, like the other fields. That way a missing key gives "" rather than null or an exception, which matches how the class already treats absent strings. I'll also add a plain getIconUrl getter.

The icon belongs to the promoted app, not to the ad as a whole, so it goes in AdAppInfo and not in AdItem2. The action text is per ad, so it goes in AdItem2. AdInfoHelper gets small accessors for the icon URL and title. They return "" when getAppInfo() is null, so views never have to check for null themselves. A test should check three things: an app JSON with iconUrl returns it, one without iconUrl returns "", and the helper returns "" when the ad has no app info.